The no-component convenience methods on the data-binding classes, the short inflate overloads and bind(View), look up the default binding component but then throw it away and pass null on. That way any component set app-wide never reaches these bindings. They should forward the default component so that custom binding adapters take effect here too.

Right now, in FragmentDisableProxiedNodesBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then call the matching overload that takes a component, passing null. One comment even says null means no custom component is supplied. So a default component configured for the app never gets used on this path. Several sibling bindings follow the same pattern, including V3EeroStatusBannerBinding, V3ManageNetworksLayoutBinding and the V3SoftwareEndOfLife ones, so they all need the same fix.

The simplest fix is to pass the result of getDefaultComponent() straight in as the component argument. I want that over keeping the null and resolving it further down, because the component-taking overloads already accept whatever they are given. The misleading comments about null should go. The comment about inflating with no parent stays, since it is still true. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change in that case. A test should set a default component and check that these convenience methods hand it to the created binding.